The generated protobuf message classes in ru.welrovel.proto no longer compile against the protobuf-lite runtime we build with. GetMessageReactionsPageResponse and several sibling classes (GetPollVotersResponse, IceCandidateRequest, PublicTelegramPostSnapshot, and others) call static parse helpers that declare checked exceptions, but the wrapper methods don't declare them. The classes also read an internal mutability field on a concrete list class instead of going through the public list interface. These files should build cleanly and act as before, and callers should see the real checked exceptions that parsing can throw.

The class has a repeated field, reactors_, and a set of static parseFrom and parseDelimitedFrom overloads. Before any mutation, ensureReactorsIsMutable checks whether the list can be changed. If it can't, it swaps in GeneratedMessageLite.mutableCopy of the list. The check currently casts reactors_ to AbstractProtobufList and reads its isMutable field directly. Each parse overload forwards to the matching static method on GeneratedMessageLite with DEFAULT_INSTANCE, and none of them declares a throws clause.

Both problems come down to how these methods relate to the runtime API. In the lite runtime, the GeneratedMessageLite parse helpers declare checked exceptions. The ByteString, ByteBuffer and byte[] forms throw InvalidProtocolBufferException. The InputStream, CodedInputStream and delimited forms throw IOException. A method that calls them without catching or declaring those exceptions won't compile. The isMutable access has a related issue: it is internal state of a concrete class, and the code can only reach it through a cast. The Internal.ProtobufList interface that the field is probably typed as already offers isModifiable(), and that is the supported way to ask the same question.

To fix the list check, I call this.reactors_.isModifiable() and drop the AbstractProtobufList cast and its import. Nothing else references that import. The alternative would be to keep the cast and hope the field stays reachable. That ties the code to a private detail of one list implementation, and it breaks if reactors_ ever holds some other ProtobufList. The interface method covers any implementation.

For the parse methods I could wrap each call in a try/catch and rethrow unchecked. That would hide a real failure mode from callers and would not match how generated lite code normally looks. I'll declare the exceptions instead, each one matching what its delegate throws. The byte-oriented overloads (ByteString, ByteBuffer, byte[], with and without an ExtensionRegistryLite) declare InvalidProtocolBufferException. The stream-oriented ones (InputStream, CodedInputStream, parseDelimitedFrom) declare IOException. That means importing InvalidProtocolBufferException and java.io.IOException. InvalidProtocolBufferException is a subclass of IOException, so existing callers that catch IOException keep working. Callers of the byte overloads that catch nothing will now fail to compile until they handle the exception. That is the point, but every call site needs a look. The method bodies and return types stay the same, so parsing itself does not change.

The same edit applies to the sibling generated classes. GetPollVotersResponse and IceCandidateRequest also read isMutable and need the interface call. PublicTelegramPostSnapshot also drops an unused DefaultInstanceBasedParser import. One of those siblings imports com.google.protobuf.r0_2, and it's unclear what that type is. I'd check that it resolves before relying on it. Anywhere in the app that parses these messages has to be checked for the new checked exceptions.

A test should round-trip a response with several reactors. It should build the message, add entries through the builder so the mutable-copy path runs, serialize it, and parse it back through both the byte[] and InputStream overloads. It should then assert that the reactors list matches. A second case should feed truncated or garbage bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException comes out. A third should add to a list taken from a parsed instance via the builder, confirming that isModifiable() causes a copy rather than an exception when the parsed list is immutable.